In the emoji picker grid, cells show the wrong emoji or the wrong look after the grid reuses views. A cell that was once the delete button can later show up padded or without its background, and emoji cells can show images from other positions. Every cell should always show the right image, padding and background for its position, however views are reused.

In `EmojiGridAdapter.getView`, the image, padding and background are set only inside the `convertView == null` branch. A recycled `convertView` comes back unchanged, so whatever it showed for its old position carries over. That breaks as soon as the grid reuses a view across positions. An emoji cell shows a stale image. A view that used to be the last cell keeps the 5-pixel padding and null background, and can show `emotion_del_selector` where an emoji belongs.

I'll keep view creation and the `CENTER_INSIDE` scale type inside the null branch, since those only need setting once. After that I'll cast `convertView` to `ImageView` and bind on every call. The delete branch for `pos == getCount() - 1` stays as it is. The emoji branch now also has to reset padding to zero, because the delete branch sets padding and nothing else clears it. Background and image are already set in both branches. A test should get a view for the last position, pass it back as `convertView` for an emoji position, and check the resource, the zero padding and the `emoji_bg` background. It should also check the reverse direction.